The reminders page only reloads when it is resumed, so it can miss the sedentary and drink reminders that arrive with the watch's settings. While the page is open, it should refresh once those settings are stored and list every alarm and reminder the watch holds.

In DeviceSettingsSaver the alarms are written through HealthDataRecorder.writeAlarmList before saveSedentaryRemind and saveWaterRemind run. The reminders page will reload on the UPDATE_TYPE_ALARM update, which I take to come from writeAlarmList; I should confirm that in HealthDataRecorder. With the current order, that update goes out while the sedentary and drink reminders are not stored yet, so a reload at that moment would miss them or show stale values. Rather than post a second event after the reminder saves, I move writeAlarmList after them, so one update covers everything the page reads. writeGesture stays last and is unrelated to reminders.

Alongside this, the reminders page starts following UPDATE_TYPE_ALARM while shown, and the parser reads the reminders' day bits and two-byte fields correctly. A test should open the page, let the settings arrive, and check that all alarms plus the sedentary and drink rows appear with their times.